PasswordEditText, like many of the app's custom views, carries three constructors even though the app only ever inflates it from XML. The unused ones make the view classes longer and noisier than needed. Each view should expose only the constructor the app actually uses, with no change in how the views behave.

PasswordEditText currently chains its one-argument constructor into the two-argument one. That one then passes android.R.attr.editTextStyle to a three-argument constructor, which calls super and does the real setup. The setup sets the numeric password input type, a LengthFilter capped at PASSWORD_LENGTH, and a TextWatcher. Layout inflation uses only the (Context, AttributeSet) form, so I keep that one and have it call super with editTextStyle directly, with the setup moved into it. Its behaviour stays the same. I apply the same trim across the other custom views. Most keep their existing default (0, or editTextStyle for XEditText). MLImageView becomes a special case: CircleImageView loses its three-argument constructor, so MLImageView has to call the two-argument super.

The risk is any code that builds these views in Java or Kotlin with new PasswordEditText(context) or passes a style attribute. That would stop compiling, so I need to search the whole project for such calls before removing the constructors. It is also worth checking that subclasses of these views do not depend on the removed three-argument forms. A good test inflates each view from XML and checks that PasswordEditText still uses the numeric password input type and rejects input longer than six digits.